The store and level filter helpers and the top sort/filter adapter have had their public APIs reshaped. Screens that use them, including the auction-list query screen and the easy-buy recommend screen, need to build against the new shapes. Behaviour must stay exactly the same. A store or level pick still updates or hides its count badge and reloads from page 1. The sort popup still shows the given list with the right item selected.

Right now the auction-list screen passes trailing lambdas to `setCallBack` on `storeHelper` and `levelHelper`. Each lambda takes a tag, an unused list and an id. A blank tag hides the count badge, and the id becomes the filter value. The screen also assigns `dataList` and `currentSelectedItem` on the top filter adapter using property syntax. The helpers now expose the callback as an assignable function-typed property, so I assign the lambda to `callBack`. The adapter now exposes list and selection through explicit setter functions instead of property access, so I call `setDataList` and `setCurrentSelectedItem`. The adapter's own `setCallBack` for the sort selection keeps its form, so that call stays as it is. The easy-buy recommend screen wires the same helpers and gets the same callback change. Other callers of these helpers and the adapter probably need the same treatment and still need a look.

I am keeping the lambda bodies untouched so the badge, filter value and page-1 reload logic cannot drift. The parameter types need care. The auction screen calls `tag.isBlank()` while easy-buy uses `isNullOrBlank()`, so the new property's declared nullability decides whether both still compile. The unchecked cast to `MutableList<BidSortByBean>` before `setDataList` stays as it was. A test should check that picking a store or level with an empty tag hides the badge, that a non-blank tag shows it, that the list reloads from page 1, and that the popup opens on the requested selected index.